In the manager screen, pressing Back (when the screen was not opened with the "minesay" flag) should ask the user to confirm logging out and leave the screen open under that dialog. Today the key is not held back once the dialog is up. The exit should wait for the user's choice.

In ManagerActivity's back-key handling, a screen whose "flag" extra is not "minesay" calls ShowExitDialog. The key then goes further, probably down to the default back behaviour, which may finish the activity under the dialog. The current test misses this. It calls onKeyDown directly with only an ACTION_DOWN event and never checks whether the activity is finishing. So the fix is to return true from that branch once the dialog is shown, which consumes the key. The "minesay" branch keeps calling finish() as before.

The test has to go through the real path. It dispatches both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, because the framework's default handling probably acts on the up event. After that it asserts that manager.isFinishing() is false, and only then looks at the latest AlertDialog for the login_out_message and presses its negative button. This needs assertFalse imported in the test file.